The condemnation test only hurts the player by calling the damage method directly, so it never checks that the effect behaves correctly when the damage comes from ordinary gameplay. It should also cover a real fall, which is probably the commonest way a condemned player gets hurt.

Right now the test gives the player condemnation for 30 ticks and deals 12 damage straight through `m_6469_` with a damage source from `m_269111_()`. It then ticks 31 times and expects the effect gone and health at 2. That skips the normal movement, landing and fall-damage path. I want the player to actually fall: place them at y −45 and tick until `m_20096_()` reports they are on the ground. The comment says a fifteen-block drop costs 12, and the floor height is an assumption I still need to check. The loop stops after 100 ticks so a missing floor cannot hang the test.

A fall takes several ticks, so 30 ticks of effect could run out before or just after landing. I am raising the duration to 60 and ticking 60 more after landing. The test now checks that health is 8 right after the fall, which shows the drop did the full 12 and nothing more. It still checks the original result: the effect has expired and health has settled at 2.